The share helper's two entry points carry single-letter names, f for sharing a content URI and d for sharing a file, and every caller in the music player, image result and other screens has to know which letter does what. Local names in the music player are vague too: prepareSongWithIndex takes a song, not an index, and a variable called completeName holds a File. The image picker chains in the cake and frames screens are just as opaque. I want these renamed so the code says what it does, with playback, saving and sharing behaving exactly as now.

In the music player fragment, next and previous find the current song's index in the list, wrap at the ends, and call prepareSongWithIndex with the neighbouring SongModel. That function stops the current player, removes the seekbar callbacks, updates the view model's current song and name, sets song, prepares the player from the song's url, and sets playWhenReady to true. Its name suggests an index, but it takes a song, and its KDoc already says it starts the chosen song at once. I'll rename it prepareAndPlaySong and rename its parameter from s to nextSong. That covers the two things it does and matches the comment about overriding the false set by preparePlayer.

The bigger readability cost is ShareHelper. Its methods are f(context, uri) and d(context, file), and d simply wraps the file in a FileProvider uri and calls f. This fragment calls them in four places, each time choosing between the uri path on Q and above and the file path below Q, plus the view-image callback in the image result fragment. At every call site I have to recall which letter is which. Renaming them to shareUri and shareFile keeps the signatures and the @JvmStatic annotations, so Java callers would still compile once they use the new names. Because these are public object methods, every caller must move in the same step. I've seen the music player, the image result fragment and ShareHelper itself, and I'll still grep the project for any remaining ShareHelper.f or ShareHelper.d.

Inside the fragment there are two save blocks on the pre-Q path that build a File named completeName, store it in musicFileInSdCard and open a FileOutputStream on it. The name reads like a string. I'll call it musicFile in both places. musicFileInSdCard stays as it is, since other code reads it when sharing. While I'm here I'll also trim trivial temporaries. In extractMediaSourceFromUri the typed mediaSource val followed by blank lines and a return can become a direct return of the factory expression. In onCreate and prepareAndPlaySong the mUri locals can be inlined into preparePlayer(Uri.parse(...)). None of this changes evaluation order, because each value was used exactly once right after it was assigned.

The same clean-up carries into the neighbouring screens. In the image result fragment the use block can name its lambda parameter outputStream instead of reassigning it to a typed val. The cake screen calls the image picker through a.a(...).g().e0 {...}, and frames through a(...).g().e0 {...} with a cast to ImagePicker.Builder. Those become with, dropDownAlbum and pickOne. I need to confirm that the picker API exposes those names and that dropDownAlbum returns the builder type. Otherwise the dropped cast will not compile. The redundant frames local in FramesFragment folds into the assignment to imageList.

For edge cases, nothing in the control flow changes. The wrap logic still plays entry 0 after the last song, or when indexOf returns -1. The previous button still wraps to the last entry. The nullable musicFileUri?.let guard and the file!! in the file-share path are kept as they are. I'm deliberately not changing how songs are prepared or how sharing picks its MIME type, so this stays a pure rename.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A test worth adding would drive next and previous on a three-item list, assert the wrapped song is set on the view model with playWhenReady true, and check that shareFile builds a provider uri and delegates to shareUri.